On the generic pulse screen, multiple-choice questions (shown as checkboxes) cannot be answered. Submitting after ticking boxes does not open the feedback box, so no countdown runs and nothing reaches the save-response service. Only single-choice (radio) questions get that far. When a response is sent, the payload under the "generic_reponse" extra is the question record itself rather than the user's responses. Multiple-choice submissions should behave like single-choice ones, opening the feedback box and then saving, and the saved JSON should carry the chosen responses.

In GenericPulseActivity the submit handler has two branches. The radio branch collects at most one chosen id and calls showFeedback with it. The checkbox branch walks genericAnswerMappings, looks up each CheckBox with findViewById(genericAnswerMapping.getAndroidId()), and collects the checked ids, but then stops. Its own comment says it does not open the feedback box. So a multiple-choice answer is gathered and then dropped.

There is a second fault under that one. When the checkboxes are built, each gets an id from View.generateViewId(), but that id is never stored on the mapping. So getAndroidId() in the submit loop probably returns an unset value, findViewById finds no matching CheckBox, and isChecked() would fail or read the wrong view. I will store the generated id on the mapping with setAndroidId right after assigning it, which is probably what the radio path relies on too. Then I will end the checkbox branch with the same showFeedback call, passing the collected ids as an Integer array. I am not adding a separate submit path, because reusing showFeedback keeps the countdown and save behaviour the same for both question types. If no box is ticked the array is empty, just as the radio branch allows.

The payload is the third problem. In the countdown's completion, the code serialises nPulseData with Gson, so the service receives the question record rather than the answers. I will wrap nPulseResponses in an NPulseDataResponses object and serialise that instead, keeping the "generic_reponse" extra name unchanged. I still need to check how SaveResponseService parses that extra, so the wrapper's field shape matches what it reads. I will also fix the class comment, which says only a radio submission opens the feedback box.

A Robolectric test should open the activity with a multiple-choice mapping, tick some boxes and submit. It should check that the feedback box appears, and that after the countdown the started service intent carries JSON holding the ticked answer ids. A parallel case for single choice guards against breaking that path.